The login-screen click listeners get their context and view binding through a pile of one-off static accessors on each activity. They have names like getContextForPrivacy, getContextForAgreement, getContextForUnchecked and getBinding. Each one returns the same thing under a different name. This makes the listeners hard to read and easy to get wrong. I want one consistent way to get an activity's context and binding, with no change in what any button does.

In this listener, the privacy branch (default), the agreement branch (case 2) and the checkbox branch (case 1) each call a differently named static helper on SampleLoginPhoneActivity. Privacy calls getContextForPrivacy and agreement calls getContextForAgreement. The checkbox branch calls getBinding, then getContextForUnchecked for the toast. By name, each returns the activity's context or binding. The per-call-site naming suggests a difference that doesn't exist, and the sibling listeners have the same sprawl: LoginFirst, LoginPhone and RechargeVip. LoginPhoneActivity alone goes through getBindingAlt, getBindingBase and getBindingMain. I'm collapsing each activity's helpers into a single contextOf and a single bindingOf. Renaming them differently per listener would only move the clutter around.

The extras ("AGENT"/"隐私政策", "PAID"/"用户协议"), the unchecked-box toast and the switch structure all stay as they are. The activities themselves have to gain contextOf and bindingOf and drop the old helpers. I still need to check that nothing else calls the removed names. A test should confirm that each branch still launches WebViewActivity with the same extras, and that an unticked ckBox still shows "请同意勾选协议".